In BaseViewModel, the coroutine fields have misleading names. The Job that onCleared cancels is called `scope`, and the combined dispatcher-plus-job context returned from getCoroutineContext is called `eventer`, which says nothing about what it holds. BaseActivity and its providers are being cleaned up the same way. I want the view model's fields to plainly name what they hold, with no change in behaviour.

At present BaseViewModel builds a Job from l4.a_2.a() and stores it as `scope`. It combines that Job with the dispatcher b0_2.b via m_2.p and stores the result as `eventer`. getCoroutineContext returns `eventer`, and onCleared cancels `scope`. Neither name fits. `scope` suggests a CoroutineScope when the field is a Job, and `eventer` hides that it is the CoroutineContext backing the CoroutineScope implementation. The comment refers to a method d(), which probably means getCoroutineContext. I'll rename the fields to `job` and `coroutineContext` and fix the comment to name getCoroutineContext. That matches BaseActivity, where the Job is also becoming `job` and the context field is already called `coroutineContext`.

This is a pure rename: initialization order, the dispatcher, and the cancel call stay the same. Both fields are public final, so any subclass or other class that reads `scope` or `eventer` directly still needs a look and an update, and I should search the project for those names before finishing. A test only needs to confirm that getCoroutineContext still contains the same Job that onCleared cancels, so coroutines launched in the view model are cancelled when it is cleared.